The component name length limit of 32 is hardcoded as a bare literal in several places in DsrFactory. Other limits, such as the port file size and the static data lengths and counts, are scattered the same way across the code. The limits should be defined once so they stay consistent and can be changed safely.

In DsrFactory, three places cut the incoming componentName to its first 32 characters with the literal 32 before calling DsrAdmin.convertToValidComponentName. Two of these are the component creation paths, after the fallback to DsrAdmin.fallbackComponentName. The third is setComponentStaticData. Each one repeats the number in both the comparison and the substring call. If a limit ever changes, every copy has to be found by hand. Related limits for version length, type length, port file size and trace path lengths are literals in other classes too. I will give each limit a name on DsrAdmin, where the component-side shared state and helpers already live, and use DsrAdmin.componentNameLen in all three places. I am not adding a local constant in DsrFactory, because other classes need the same values.

The behavior must stay the same. The check stays strictly "limit < length", so a name of exactly the limit length is not cut, and componentNameLen has to be 32. The same work happens in DsrComponentStaticData and DsrPortUpdater, while the DSRAdmin class takes its port file size from DSRConstants. A test should check that a 33-character name is cut to 32 characters and a 32-character name is left as it is.